The TV next-clip fragment keeps its view models and view binding private, so tests and other code in the same module cannot reach or check them. These members should be readable within the module, as is being done across the other player fragments and activities.

TvNextClipFragment declares countDownViewModel, playerViewModel and navigatorViewModel through Koin delegates (viewModel, sharedViewModel, sharedStateViewModel), plus a nullable LeanbackNextClipFragmentBinding, all private. Nothing outside the class can see which view model instances it uses or what state its binding holds. Player-related classes like ClipPlayerNextContentFragment, ClipListFragment, FullScreenPlayerFragment and TvPlayerActivity are getting the same treatment, so this fragment should match them.

I'll change the three view models and the binding to internal. The delegates and their scoping stay as they are, and so do the names and types. I'll keep trackingManager and impressionCache private, because nothing needs them from outside yet. I'm not adding public accessors or test-only getters: internal gives module-level access without widening the API. Binding is still null before view creation and after teardown, so callers must handle that. A test should check that, after the view is created, the binding is non-null and the shared view models are the host's instances.